Responses whose developmentPlatform or apiVersion is an explicit JSON null fail to parse, even though these fields are nullable in the model. The same holds for shipToStore on addresses. A null from the back end should be stored as null, not break the whole response.

In Kotlin, Boolean::class.java and Double::class.java resolve to the primitive boolean and double classes. The nullable adapters in this generated adapter ask Moshi for exactly those types. Moshi probably hands back its primitive adapter for them, which is not null-safe, so a JSON null throws instead of yielding null. The declared type JsonAdapter<Boolean?> hides this, because the generic type says nullable while the runtime class says primitive. The fix is to request Boolean::class.javaObjectType and Double::class.javaObjectType, which Moshi serves with a null-tolerant adapter.

The non-null booleanAdapter already uses javaPrimitiveType on purpose, so I leave it alone. The same mistake appears in ProductShipmentInfoContainerJsonAdapter and AddressDtoJsonAdapter, so those need the same change, and other hand-written adapters are worth a grep. A test should parse explicit nulls for developmentPlatform, apiVersion and shipToStore and expect null. It should also check that absent keys still give null, and that true/false and numbers still parse.